The install-completion handler needs to fill in a ContactDetail (summary, flags, nested VersionInfo) through a builder. Today the builder that `newBuilder()` returns only exposes the in-progress message untyped, so those fields cannot be reached cleanly. Both messages should hand out a builder whose current message is reachable as its own type, including after copy-on-write.

Today, dispatch method 4 in ContactDetail returns a plain `DefaultInstanceProvider(DEFAULT_INSTANCE)`. All the handler can reach through it is the provider's generic `message`, so every write to `flags`, `summary` or `info` would need its own cast. I could add those casts at each use, but that is noisy and easy to get wrong. Instead I'll return a small per-message subclass that keeps a typed `instance` field. The catch is that copy-on-write probably swaps `message` for a fresh copy, so a cached reference would go stale. I'll override `copyOnWriteInternal`, call super, then re-read `message`.

One edge case: before the first `copyOnWrite`, `instance` still points at `DEFAULT_INSTANCE`. Callers must copy first, and the handler does. VersionInfo gets the same treatment. The handler casts `newBuilder()` to each typed builder. A test should check that after `copyOnWrite` the typed field is the same object as `message` and not the default instance. It should also check that the built ContactDetail carries the summary, both flag bits and the nested info, and that `DEFAULT_INSTANCE` is left untouched.